FileImgDetailActivity, the image detail screen, carries clutter that makes it harder to read. A public static helper returns the activity's own tabTitleList as a raw List, so every caller has to pass the activity in and cast each element back to CharSequence. The init method also fetches an AdManager from the ServiceLocator and never uses it. I would like the tab adapter to read the title list directly with proper typing, and the unused lookup and its imports gone. The tab count, the titles and the close behaviour should not change.

Right now the activity holds tabTitleList as a typed List<String> built from TAB_TITLES, but the anonymous CommonNavigatorAdapter never touches it directly. It goes through the static getTabTitleList(FileImgDetailActivity), passing FileImgDetailActivity.this. Because that helper returns a raw List, getTitleView has to cast the element to CharSequence before handing it to setText, and a comment is there only to explain the cast. The inner class can already see the outer field, so the accessor adds nothing. The same goes for init: it fetches AdManager through ServiceLocator into a local called controller and then does nothing with it.

I'll have getCount and getTitleView read tabTitleList directly. That restores the String type, so setText takes the element without a cast and the cast comment can go. I'm leaving the null check in getCount alone, together with its note that the list is set when the field is initialised, so the count logic stays as it is. Then I delete the accessor, the unused AdManager lookup, and the AdManager and ServiceLocator imports. The accessor is public, so before deleting it I still need to search the project for callers, though it is probably only used here. The other files in this cleanup get the same treatment.

Nothing should change at runtime. The one small doubt is whether ServiceLocator.get has side effects such as creating the AdManager the first time it is asked for. That is worth a quick look, although other screens fetch AdManager themselves. A test should check that the indicator shows one title per entry in TAB_TITLES, in order, and that tapping close still finishes the activity.